The Facebook sign-in currently hands the account server only the user id and access token, under the keys "UserId" and "AccessToken". The server expects camelCase keys and also needs the player's display name, so the OAuthParams should carry "userId", "accessToken" and the Facebook name. This lets accounts show a real name without a separate lookup.

When a valid token is in hand, FacebookLoginImpl builds a JSONObject with "UserId" and "AccessToken" from the AccessToken and passes its string to callback.onSuccess. A JSONException goes to callback.onError with ERROR_LOGIN. Nothing about the user's name is sent, and the key casing is probably not what the account server reads. Facebook's SDK already keeps the signed-in user's profile, so I can read Profile.getCurrentProfile() and avoid an extra Graph request. That keeps the success path synchronous, as it is today.

The profile can be null right after login, or when an old token is reused before the profile loads. In that case I send an empty name rather than failing the sign-in. I switch the keys to "userId" and "accessToken", add "name", and update the class comment to match. Whatever parses OAuthParams on the other side still needs a check for the new key casing. A test should pin the exact keys and the empty-string fallback when there is no profile.